The composable constants in CameraScreens have names that say nothing about what they render, for example StartBannerContent for the scan screen's button that reads a QR code from a picked image. Each one should be named after the content it actually shows so that call sites read correctly.

In ScanPromptContent the rounded button takes its label from CameraScreens.StartBannerContent. The button's shape has a corner radius of 12 and clicks go to onBannerClick. The doc comment on that constant says it is the label of the scan screen's button that reads the QR code from a picked image, so the name does not match what it renders. I am renaming it to importQrImageLabel, and the reference here has to follow. The label is a field on a shared abstract class, so a rename with every reference updated is the simplest fix. A wrapper or alias would leave the misleading name in place.

The same rename pass covers other mislabeled fields in CameraScreens, such as runPickerLambda, ConfirmLambda, ErrorLambda and ProgressContent. Their users in TopBarContent, RaceScreenLambda and RaceResultsScreen move to the new names, and references in files not open here probably need a search. Behaviour should not change. A compile check plus a check that the button still renders the same label covers this.